When several widgets of the same kind are placed and the system updates them all in one pass, only the last one is drawn. The earlier ones stay blank or out of date. Every placed widget should show its weather, for all four widget kinds.

Right now, when updating a widget, the provider keeps a single load task field (updateTask here). Before starting a new task it calls cancel(true) on the previous one. onUpdate loops over all appWidgetIds on one provider instance, so the second widget's task cancels the first widget's task. A cancelled AsyncTask never reaches onPostExecute, so only the last widget in the batch gets its views bound. The comments describe this as intended, but it only holds when one widget is updated per instance. I'll drop the cancellation and its comments and keep assigning the field, so each widget's task runs to completion. Keying cancellation per appWidgetId would also be possible, but it adds state that nothing needs.

The same pattern sits in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, so they change together. The test should place two widgets of each kind with a single onUpdate, trigger a refresh on the second, and assert that the first still shows its address.